Several fragments start child screens and then handle their results with bare integer request codes: 1008, 1010, 1011 and 1012. These literals are repeated across files, and nothing ties the code used to start a screen to the code checked when its result comes back. They should become shared named values so the start and result sides cannot drift apart, and the meaning of each code is clear.

In this fragment, onClickUser starts UserActivity with 1012. onActivityResult refreshes the footer via adapter.updateFooterStatus() when it sees 1012 or 1008. A comment exists only to explain that 1012 matches the value passed in onClickUser, and that need for a comment shows the problem. The same literals appear in the sibling CreateMyNewsFragment, SearchInterestFragment, AddRecommendKeywordFragment and MyKeywordListFragment. If one site changes its number, a result would silently go unhandled. I'm replacing the literals with constants on a shared RequestCode class in com.mellatro.constants, where KeywordFrom and UserFrom already live. Named constants in one place suit this better than a private constant per fragment, because 1008 is checked by fragments that never start the screen that sends it. That keeps every screen on one definition.

The values must stay exactly as they are: REQUEST_CODE_EDIT_USER is 1012, REQUEST_CODE_REGISTER_KEYWORD is 1008, REQUEST_CODE_MOD_KEYWORDS is 1010 and REQUEST_CODE_MOD_USERS is 1011. Whatever launches the 1008 request, probably a keyword registration screen, still needs a look so it uses the same constant. The branching here does not change: both branches still call updateFooterStatus and ignore resultCode. In SearchInterestFragment, resultCode 1 becomes Activity.RESULT_FIRST_USER in one branch, which equals 1, so nothing changes there. A test should confirm that each constant keeps its old integer, and that returning from the user screen still refreshes the footer.